The navigation graph builder and many other composable lambdas return the unit value through the obscurely named F7.B_2.a, which makes the code hard to read. They should return the standard kotlin.Unit.INSTANCE instead, so the intent is clear and the code is consistent across the app.

In AppNavGraph, both branches of the switch return F7.B_2.a. One builds the notifications graph and adds it to graphs. The other adds list content to listScope. The value is plainly the unit result these S7 function-style interfaces expect, but the name hides that. I'll import kotlin.Unit in place of F7.B_2 and return Unit.INSTANCE from both branches. Nothing else in the method changes.

I'm not adding a local alias or a helper. Two files already hold the unit value in a local typed B_2, and those locals get retyped to Unit. A few files call F7.B_2.a fully qualified with no import, so they need an added kotlin.Unit import rather than a swapped one. Once every use is gone, the F7.B_2 import has to be removed everywhere, or the build still depends on it. This only holds if F7.B_2.a really is the same object as Unit.INSTANCE, which still needs a check. A test could check that invoking the graph builder returns Unit.INSTANCE and still adds the notifications graph.